Switching tabs in ProductInactiveFragment sends no open-screen analytics event, while the active product tabs do. An event is wanted when a tab is shown, carrying the page label and step suffix, so that inactive-product screens appear in tracking the same way active ones do.

ProductInactiveFragment already has loginSessionRepository, parentCallback, getTrackerSuffix(step) and the context's sendTrackerModel extension. Tab switches here go untracked, so the inactive product tabs are missing from analytics. ProductTabsFragment.trackOpenScreen does this for the active tabs, and the event should match it: an "openScreen" TrackerModel with the user id, the store id as businessPartnerCode, the shown fragment's getPageLabel() as the label, and the step's tracker suffix as the value. I'm building the tracker locally rather than calling into ProductTabsFragment, because the two fragments don't share a base that provides it.

originScreen is "Product List Page" only when parentCallback is non-null. Otherwise it is null, since this fragment can also be hosted without a list parent. step is nullable and goes straight to getTrackerSuffix, so that method has to accept null. Sending goes through context?, so a detached fragment silently drops the event. Tab-change listeners still need to call this. A test should check each field, including the null originScreen case.